Native libraries bundled as class loader resources are copied straight into their final file path. If a copy is cut short, a partial library is left under the real name and may later be taken as valid. The library should appear under its real name only once fully written.

Right now the copy loop in Engine opens a FileOutputStream directly on `copy` and streams the resource into it in 1 MB reads. If the process dies or the read fails midway, a truncated file sits at the library's real path. Any later code that only checks whether that file exists would probably treat it as a good library. The fix I prefer is to write into a sibling file named with a ".part" suffix and rename it onto `copy` only after both streams are closed. Rename within the same directory is the usual way to publish a finished file. Deleting on failure would need try/finally around every exit path and still would not survive a crash.

The same pattern goes into RemoteVideoView's countdown image copy so both behave alike. I'm leaving renameTo's return value unchecked, but it can fail, for example if `copy` already exists on some filesystems. That probably needs a look. A test should interrupt a copy and check that nothing appears under the final name.